The item binding classes, this simple one with a RelativeLayout and a TextView among them, override and call base-class methods with short, unclear names (q, m, g, f, k) and pass four arguments to mapBindings. They should line up with the standard androidx data binding API instead, so they compile against the real ViewDataBinding base class and behave like normal generated bindings, including full invalidation and variable setting.

Right now the constructor maps three slots, clears the root layout's tag, calls q(root), sets mDirtyFlags to 1 under the lock and then calls m(). g() reports whether the flags are non-zero, f() clears them, and k(int, int, Object) returns false. These map onto the data binding base class as setRootTag, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The real onFieldChange takes the Object second and the field id third, so I keep the first int in place and move the other two. The library's mapBindings also takes an includes argument before the view-id map. This layout has no included layouts, so I pass null.

The base class also expects invalidateAll and setVariable to be overridden. invalidateAll should restore the same dirty value the constructor sets, which is 1, under the same lock, because long writes aren't atomic. It then requests a rebind. This layout declares no variables, so setVariable has nothing to route. The sibling bindings and RecipeDetailBinding need the same renames, and RecipeDetailBinding's setState also switches to updateRegistration and notifyPropertyChanged. A test should check three things: hasPendingBindings is true after construction and again after invalidateAll, it is false once executeBindings runs, and onFieldChange always returns false.